The volume seek bar widget used by the volume dialogs is changing its public API, so the pad-screen volume dialog no longer matches it. Both bars must keep showing the voice and media levels from shadow reports exactly as before.

Today the pad-screen dialog pushes levels into the bars by assigning `trtcVolumeBar?.progress` and `systemVolumeBar?.progress`. The voice level is `voice_vol` divided by `maxVoiceVol`, which falls back to 100 when `voice_vol_max` is missing. The media level is `media_vol` divided by `media_vol_max`, or by the last known `maxMediaVol` when the report has no maximum. Both values are capped at 1. The reworked seek bar probably no longer exposes a settable `progress` property, so these assignments need to become calls to its setter method. The base `VolumeControlDialog` changes alongside this: it now assigns a function to `onSeekBarChangeListener` instead of calling `setOnSeekBarChangeListener`.

I am updating the call sites to fit the widget's new shape rather than adding a compatibility property back onto the widget. That keeps a single way of setting progress. The arithmetic, the cap and the update of `maxMediaVol` stay exactly as they are, and the safe calls still skip a null bar. A test should check three things. `voice_vol` 50 with max 200 sets 0.25. A media report without a maximum reuses the previous one. Values above the maximum clamp to 1.